The slot lambda in app.ui4 calls the generic `ArticleContent.Content` entry point, while ArticleContent's composables now carry descriptive names. Both of its branches should open the photo picker dialog under its proper name, so the call site stays accurate and keeps compiling.

Today `SlotLambda.invoke` has two branches, case 0 and default, and they do the same thing. Each computes `v0.p_2.h0(1)`, calls `ArticleContent.Content(uploader, composer, h0)` and returns `N6.D_2.a`. The class doc says the same, and it adds that the middle constructor argument is not stored. ArticleContent's functions are being given specific names: `GroupAvatar`, `showTripEntry` and `toggleItemSelection` already appear. The function this lambda reaches is the photo picker dialog, so the generic `Content` name is probably going away or would be ambiguous.

I'll point both branches at `ArticleContent.showPhotoPickerDialog` with the same arguments and flags, and update the doc comment to match. I won't merge the two identical branches. That would be a separate cleanup, and the kind switch may still matter elsewhere. Any other callers of the old `Content` name still need a look. A test should check that either kind invokes the photo picker with the uploader and changed flags of `h0(1)`, and returns unit.